The login menu test walks the four rows in order, so it starts on the TV row. TV is the screen already shown at startup, so clicking its row first probably checks nothing about navigation. Each row, TV included, should be shown to switch to its own screen.

The loop goes from 0 to 3 over the four menu rows. For each one it checks the label and icon and then, probably, clicks the row and asserts which fragment appears. Index 0 is TV, with IPTVFragment, and that is the fragment shown at the start. So when the TV row is checked first, the assertion would pass even if clicking did nothing. The TV case is vacuous.

I could move TV to the end of the labels, icons and screens arrays, but those arrays mirror the adapter's order and the getView index must match. Instead I keep the index mapping and only change the visiting order: k runs from 1 to 4 and i = k % 4. That visits 1, 2, 3 and then 0, so TV is clicked only after another screen has been shown. The row count assertion of 4 stays as it is, and every index is still covered exactly once. A short comment explains why the order is rotated.